Several JSP tag classes carry small readability problems. SSPLinkTag returns the bare literal 2 from its tag method where a named tag-lifecycle constant belongs, and its token method routes the result through a pointless temporary string. I want these cleaned up so the code reads clearly, with no change in behaviour.

SSPLinkTag's tag method catches and logs any IOException, then returns 2. That value is the body-buffering return code from the JSP tag API, but a bare number hides what the tag asks the container to do. Returning EVAL_BODY_BUFFERED, which is probably inherited through BaseTag from the BodyTag interface, says the same thing by name. The token-building method declares ret as an empty string, later assigns the encrypted token to it, and returns it. Returning encryptedtoken directly drops a variable that adds nothing.

The same cleanup goes across sibling tags. TimeZoneTag also returns 2, and ViewCaseTag and the edit-profile action have throwaway temporaries and vague names. None of this should change output, so the checks are plain: the tag still buffers its body, and the token string for a given filename, user agent, time and IP is unchanged.